After accepting the terms, users outside the United States can get stuck. Their saved profile comes back without insurance, so the progress indicator disappears and the screen never moves forward. The insurance requirement should apply only in the US, and everyone else should continue normally.

UpdateWithEdiProfile posts the model and parses the response into a ModelUserProfile. It only runs the success path, which clears the pending document list and moves on, when profile.getInsurance() is valid. If the body is present but there is no insurance, it just hides the progress and stays on the screen. Insurance is a US-only concept here, so non-US users probably never have it and can never get past this step. The activity already has an isUnitedStates value, so the smallest fix is to widen that one condition so that non-US users pass even when insurance is missing. I am not adding a separate branch that would duplicate the success block.

The null-body and invalid-profile paths stay as they are. The doc comment needs a wording update to say the insurance gate is US-only. I should still check how isUnitedStates gets set before this runs, because a wrong default would make the check pass or fail for the wrong users. A test should cover three cases: a non-US response without insurance proceeds and clears the list, a US response without insurance stays put, and a US response with insurance proceeds.